The element debug callback is still written against the old `ElementToolsCallback` interface and reaches `WebUtils` through an `instance` accessor. The debug panel now expects a page-level listener. The callback needs to plug into that panel again so that element debugging works once more.

At present `ElementDebugCallback` implements `ElementToolsCallback` from the `elementtools` package. It overrides `web`, `url` (taken from `page.url`), `toggleElementDebug`, `hideElement` and `evaluateSelected`. Its `hideElement` closes the panel by calling `WebUtils.instance.removeElementDebug(page)`. The panel, `ElemDebugView`, now takes a `WebPageDebugListener`. That listener declares `web`, `url`, `toggleElementDebug`, `toggleElementView`, `hideElement(hideElem)` and `evaluateSelected`. Because the callback is handed straight to `ElemDebugView` when the mode opens, it has to implement that interface. Callers elsewhere now call `WebUtils` directly, as in `WebUtils.apply` and `WebUtils.removeAdblockView(page)`, so I drop `.instance` here too.

The simplest fix is to swap the import and the supertype. The callback already has an override for each of these member names, and `toggleElementView` probably sits in the part of the file I am not touching, but I should check that its signature matches the interface. The exit button passes the `ttCode` text to `hideElement`. The current body ignores that text and only removes the panel, and I keep that behaviour. A test should check that pressing exit calls `removeElementDebug` for the right page, and that `url` follows the page's current address.